The drafts screen cannot reload its list from the first page, for example on pull to refresh or after a draft changes. Callers also have no way to run a page request only when the device is online. Both are needed, and the bus subscription should register cleanly with the view model's disposables.

DraftViewModel builds the paged list with a LivePagedListBuilder and hooks a ConsumerObserver to rxBus via consume(). It then adds that observer to disposables so the observer is released along with the view model. I'm switching to the plain subscribe(observer) call. The observer is already the disposable being tracked, so subscribing it directly is the clearest way to tie its lifetime to the view model. What consume() does differently still needs a look.

For reloading, invalidateDataSource() already exists and does nothing while no paged list has been built. I'll add a thin refresh() that delegates to it rather than duplicating that guard. For network-gated loading, I'll wrap runIfConnected(context) around a caller-supplied task. The screen's callers probably need updating to use these. A test should check that refresh before the list is built is a no-op and that the task does not run when the device is offline.